The SNMP walk helpers in IpAddrTable build their command strings and row-index strings with long chains of new StringBuilder(...).append(...).toString(), with String.valueOf wrapped around a possibly null parameter string. This makes simple concatenations hard to read and easy to get wrong when editing. I want these spots rewritten in a plainer, more readable form. Behaviour must not change: the walk parameters handed to getParams and the stripped row indices must come out exactly as they do now, including when paramStr is null. IpRouteTable has the same walk helper and should get the same treatment.

In IpAddrTable, snmpWalk builds walkStr as " walk ", then the ip, a space and the target OID, all through StringBuilder appends. It then makes a second StringBuilder seeded with String.valueOf(paramStr), appends walkStr and passes the result to getParams. Further down, five lines each build "." plus the OID of one table column's SnmpValue, then strip that column's OID constant with StringUtils.remove to get the row index. All of this is ordinary string concatenation written in its most verbose form, which makes it hard to see what is being built.

Java's + operator says the same thing directly, and the compiler produces equivalent concatenation. The one point to check is the null case. String.valueOf(null) yields "null", and string concatenation also turns a null reference into "null", so paramStr + walkStr gives the same text as before. I'll keep a shorter comment noting that a null paramStr becomes "null", so nobody later assumes it is filtered out. The same applies to "." + getOid(): if getOid() returns null, both forms produce ".null". StringBuilder.append(String) takes the same path, so nothing changes there.

I am not going to touch getParams, the alignment check comparing str1 through str5, or the decision to keep "null" as literal text. That last one may be questionable, but changing it is a behaviour change and belongs in its own task. IpRouteTable has an identical snmpWalk, and I'll simplify it the same way so the two helpers stay matching.

A test should pin down that snmpWalk hands getParams exactly paramStr followed by " walk ", ip, a space and targetOid, and that a null paramStr still produces a leading "null". For the row index, an OID such as the ipAdEntAddr column followed by .10.0.0.1 should still give .10.0.0.1. Given that the fields are aligned, the five stripped strings should still compare equal. Since SnmpWalk is constructed inside the method, it probably needs a small seam or a test on getParams input to check this without a live agent.